The equipment error list screen calls library and project APIs through short, opaque names, including the divider builder, the adapter's list replacement, the toolbar back-button hookup and the app component context accessor. Those calls no longer match the readable APIs the other list screens are moving to. The screen should set up its back button, divider and list refresh the same way those screens do, and it should keep compiling and behaving as it does now.

Today onCreate hooks the toolbar through getToolbarHelper().bind(this). It builds the row divider with a chain of single-letter calls on com.yqritc.recyclerviewflexibledivider.a.a_2, passing the one_px size and the default_image_place_holder drawable. showInverters fills the list with adapter.b(itemList), and getContext returns getAppComponent().context(). The sibling router, inverter and dict list activities are being moved to setupBackButton, HorizontalDividerItemDecoration.Builder with sizeResId/drawable/build, replaceAll, and getAppComponent().getContext(). This screen has to follow, or it stops compiling against the shared helpers. I map each call one to one and keep the same resources and the same whole-list replacement semantics, instead of adding wrappers.

getViewPresenter carries @Override. The WifiCreateRouterListActivity counterpart getBasePresenter drops its annotation as well, so the view interface probably no longer declares it. I remove the annotation and keep the method. getContext keeps @Override because it still implements the interface. A test should check that the list shows one divider-separated row per EquipDataModel passed to showInverters, and that the toolbar back button finishes the activity.